The queued batch job that applies a cell batch against a board snapshot is hard-wired to the activity class. That work and its failure recovery now belong to the shared game object, so the job should run against that instead. Failures must still recover the canvas and be reported.

Right now `BatchRunnable` keeps a `BaseActivity` owner, the `BoardController` snapshot, the `cells` list and an `EventRelay` canvas. `execute()` copies the owner and canvas into locals and calls `owner.drawBatch(snapshot, cells, canvas)`. If that throws, it calls `owner.recover(canvas)` and then `CrashReporter.instance.logError(exception, true)`. The batch work and the recovery hook should live on `GameConstants` as `swapTiles` and `notifyDone`. This fits the same reorganisation that moves random helpers from `RandomUtils` to `UiUtils.randomInRange` in `BoardController`.

I could leave the owner as `BaseActivity` and have it forward to the new methods. That only adds indirection and keeps the job tied to the activity, so I am retyping the field, the constructor parameter and the local directly.

The structure of the try/catch stays as it is. Recovery still runs before logging, and the logging call keeps the `true` flag. Every place that builds a `BatchRunnable` probably needs to pass a `GameConstants` now, and I still need to check each of them.

A test should pin down three things:
- `swapTiles` receives exactly the stored snapshot, cells and canvas.
- When `swapTiles` throws, `notifyDone` gets the same canvas.
- The exception is then logged with `true`.